The home fragment's advert banner members (the loading image, the pager, the indicator row, the auto-scroll task and the method that prepares the pager) are being renamed so that every advert-list callback refers to the same names. This callback still uses the old names, so it no longer builds against the fragment. It should switch to the fragment's current member names. Its behaviour should not change: the same loading, pager and indicator visibility, the same reset to the first page, and the same rules for when auto-scroll is scheduled.

Right now HomeFramgentAdListCallback has two nearly identical blocks. Both re-read owner.advList from SystemManager.getInstance().getClientAdvList(0). The comment on the first one suggests it covers the case where the fetch did not succeed, so adverts that are already held can still be shown. If the list is non-empty, the block stops the AnimationDrawable behind advLoadingView and hides that view (8, GONE). It shows advPager and advIndicator (0, VISIBLE) and calls initAdvPager. It then removes any pending advScrollTask from the handler, sets the pager to item 0 inside a try/catch, and posts advScrollTask with Conf.AD_SCROLL_INTERVAL only when there is more than one advert. If the list is empty, the block does the reverse. It shows the loading view and restarts its animation with stop() then start(), hides the pager and indicator, and removes the scroll task. The guarded setCurrentItem(0) stays in that branch, but the size check makes it a no-op.

The need is naming, not behaviour. The fragment's banner members are becoming loadingImage, adPager, indicatorLayout and autoScrollTask, and initAdvPager becomes setupIndicators. AdListCallback and GovAdListCallback, which reach their fragment through owner.owner, get the same renames. That keeps every advert-list callback working against one vocabulary. Once the fragment's fields change, this callback breaks at every reference, so I replace each use in both blocks one for one. I don't touch the control flow, the null checks on handler and the task, the size thresholds or the interval constant.

The three callbacks obviously duplicate each other, and it is tempting to pull the show/hide and scroll-scheduling logic into one helper on the fragment. I'm not doing that here. A pure rename is easy to verify by reading, and the sibling callbacks are being changed the same mechanical way. Folding the logic together would mix a behaviour-sensitive refactor into a naming change. That can come later, as its own step.

One thing needs a look. initAdvPager is being renamed to setupIndicators, and that name sounds narrower than "init pager". I have to confirm that the renamed method on the fragment still does everything initAdvPager did, including whatever adapter or page setup happens before setCurrentItem(0). If it only builds the indicator dots now, the pager would become visible without being populated. I should also grep for the old field and method names across the project, since other classes probably touch the same banner members and must be updated together. The fragment's own member declarations, and the places where it assigns the view lookups and creates the scroll task, are part of the same rename.

The edge cases stay as they are, and I want them to keep holding. removeCallbacks always runs before postDelayed, so a repeated callback never leaves two scroll chains running and never doubles the scroll rate. A single advert gets no scroll task. An empty or null list leaves the loading animation running from its first frame, with the pager and indicator hidden and nothing pending on the handler.

A test should pin those outcomes under the new names. With two or more adverts, the loading image is gone, the pager and indicator are visible, the pager sits on item 0 and exactly one scroll task is pending. With one advert, the layout is the same but no task is pending. With an empty list, the loading image is visible and animating and no task is pending. Firing the callback twice in a row should still leave at most one pending task. Beyond that, a clean build is the main check that no old name survives anywhere.